When the acid pools disappear while a fireball is still in flight, the dodge task keeps its old lane and leaves the red and green tile markings on screen. It does this because it returns early for the fireball. Stale markings mislead the player. They should clear as soon as the pools are gone, whether or not a fireball is in flight.

Right now shouldAct checks fireballs first, meaning projectiles whose id equals FightConstants.SLOT_B. If any are in flight it handles them and returns true. Only after that does it gather the pool locations from TileObjects with id SLOT_A. When that set is empty, it sets lane to null, clears the overlay's red and green tiles, and returns false. So if a fireball is still travelling on the tick the pools vanish, the cleanup never runs. The old lane and its markings survive until the fireball lands.

I'll move the pool lookup and the overlay fetch to the top of the method. The cleanup of lane and both tile sets will run there whenever the pool set is empty. The later empty-pools check stays, but it now only returns false. I don't want to reorder the fireball branch itself, because fireball dodging should still take priority and return true.

The test should set up the pools disappearing on the same tick a fireball aimed elsewhere is in flight. It should assert that the task is still "Dodging attacks" and that no red or green tile is drawn. Once the fireball has gone, the player should walk back to the safe spot.